The assignment view model's course field and the deferred-observable wrapper used for unit submission are being renamed. The submit action still uses the old names, so it no longer builds. It should follow the new names, and submit behaviour must stay exactly as it is.

In kind 1, AssignmentViewModelAction reads the view model's courseInfo. When that is non-null, it takes the id and wraps a new UnitSubmitTask(viewModel, id, 2) in a DeferredObservable with kind 1. Otherwise it falls back to m0_2.a. The field and the wrapper class are being renamed, to course and ObservableDispatch, so this class has to point at the new names. I could leave a forwarding alias under the old names, but that would keep two names for one thing. Updating the reference and the import is cleaner.

Nothing else in the branch changes. The null check still decides between the submit task and m0_2.a, and the same constructor arguments are passed. Other users of the old field and class names probably exist and still need a look. A test should cover both cases. With a course set, the returned source should run UnitSubmitTask with that course's id. With no course, it should be m0_2.a.